The demo data has no orders that the seller has already shipped. That leaves logistics tracking and the "shipped" order tab with nothing to show until someone places, pays and ships an order by hand. The seed should give the demo account two shipped orders, each with tracking history. Seeded store names and the welcome message should also use neutral branding ("海外直邮店", "自营旗舰店", "欢迎来到购物商城") instead of the old brand prefix. The cart tests assume an empty order book and the old store names, so they must be brought in line with the new seed.

The cart tests assume the demo shop starts with no orders at all. Two tests check that submitting from settlement fails: one has no shipping address, the other has an unverified name for an overseas item. Both confirm nothing was created by asserting that `shop().orders` is empty. The `onlyOrder()` helper asserts the map holds exactly one entry and returns the first value from its iterator. Once the seed gives the demo account two shipped orders, all three checks break. The empty checks fail outright. `onlyOrder()` fails its size check, and even with a corrected count the first value would be a seeded order rather than the one the test just placed.

One option is to clear the orders map in test setup. I don't want that, because other tests now depend on the seeded shipped orders. The order list tabs count them, and logistics tracking reads their waybill codes. Another option is to filter by state or by owner. That is fragile when the demo account owns both the seeded orders and the new one. The simplest fix is a shared base-class helper, `lastOrder()`, that returns the most recently inserted order. The seeded ones come first, so the newest is always the one under test. This probably relies on the orders map keeping insertion order, which still needs a look in `Shop`. The helper lives in the base class so the activity/group-buy tests can drop their own `values().iterator().next()` pattern too.

For the failed-submit tests, the assertion becomes "still exactly 2 orders", with a comment naming them as the demo account's shipped ones. This keeps the real intent, that no new order appears, instead of weakening it to "not empty". In the same way, `onlyOrder()` asserts a total of 3 before returning the last order. That still pins that exactly one order was added by the flow.

The rebrand also touches the cart directly. The group headers in the list of shown cart rows change from "唯壹海外直邮店" and "唯壹自营旗舰店" to "海外直邮店" and "自营旗舰店". The `group(cart, ...)` lookup used to toggle a whole store's selection has to use the new name. The price totals it checks (¥218.00, ¥778.00, ¥907.00) should not move, since only names change.